The popup utilities file imports several types under aliases that have nothing to do with what they are: `IOException` is imported as `JsonFormatException`, the Lottie `JsonReader` as `JsonInput`, `PaddingValues` as `PaddingBox`, and `BiasAlignment` along with its nested `Horizontal` and `Vertical` types as `PointBias`, `AxisBias` and `LineBias`. Someone reading a signature or a preset constant cannot tell which real type is involved without scrolling back to the imports, and the names invite wrong guesses. I want the file to use the real type names throughout, with no change in behaviour or in public API.

Right now the file aliases six imports. The `parse` override declares `@Throws(JsonFormatException::class)` and takes a `JsonInput`, but these are just `java.io.IOException` and `com.airbnb.lottie.parser.moshi.JsonReader`. The preset constants in the companion (`TOP_START` through `BOTTOM_CENTER`, `LINE_START`, `LINE_CENTER`, `AXIS_START` through `AXIS_END`) are built with `PointBias`, `LineBias` and `AxisBias`, which are `BiasAlignment`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. `createDefaultInset` returns and builds a `PaddingBox`, which is `layout.PaddingValues`.

The aliases cause the trouble. "JsonFormatException" suggests a dedicated parse-failure type when any `IOException` is meant. "PointBias" hides the fact that these are ordinary `BiasAlignment` values. The mapping of "Line" to vertical and "Axis" to horizontal is not obvious either, and a reader could easily swap them. Type aliases on imports are purely a compile-time renaming, so removing them changes nothing in the bytecode or in the types seen by callers.

My plan is to replace the three `BiasAlignment` alias imports with one import of `BiasAlignment` and write the nested types as `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. I could instead import the nested classes directly, but bare `Vertical` and `Horizontal` are vague on their own and could clash with other alignment types. Qualifying them through the outer class keeps each constant self-explanatory. For the other three I just import the real names.

The one thing to be careful about is keeping each constant's axis exactly as it is. `LINE_*` must stay on `Vertical` and `AXIS_*` must stay on `Horizontal`, because the aliases mapped them that way. The constant names themselves (`LINE_START`, `AXIS_END` and so on) are public `@JvmField`s, so they stay unchanged even though they now read a bit oddly against the real types. I also need to confirm that no existing import or local declaration in this file is already called `IOException`, `JsonReader` or `PaddingValues`, since importing those names directly would then clash. The bias values themselves (-1, 0, 1 pairs) stay unchanged.

Other files in the project probably use the same aliases, and I should check whether they need the same cleanup so the codebase stays consistent. Because the aliases were file-local, callers that reference `PopupUtils.TOP_START` or `createDefaultInset()` from other files are not affected.

For tests, there is little new behaviour to check. A test that the presets hold the expected bias pairs, with `LINE_START` vertical at -1 and `AXIS_END` horizontal at 1, would catch an accidentally swapped axis. A test that `parse` rounds scaled floats as before would guard the signature change; going by the comment, a reading of 1.5 at scale 3 should give 5. Beyond that, a clean compile is the main proof.